Code across the SDK reads AppHolder16 in two styles. Some callers use property access (context, configurator, daoConfig). Others call isDebug() and isTest(). DiscernAgent and Renew now expose their singletons as an instance property instead of getInstance(). The holder should support both access styles so every caller compiles.

Right now isDebug and isTest are plain vars. Because their names start with "is", Kotlin compiles each getter to a JVM method with the property's own name. So I can't just add `fun isDebug()` and `fun isTest()`: the signatures would clash. I'll rename the property getters with @get:JvmName and add @JvmStatic functions that return the fields. Inside the object, the bare name resolves to the property, so `fun isDebug() = isDebug` doesn't recurse, and the setters stay as they are.

The same clash applies to context, configurator and daoConfig. Their getters would compile to getContext(), getConfigurator() and getDaoConfig(), which the object already declares as functions. The getters therefore get their own JvmNames and simply delegate, so both styles return the same object.

userEvent() and updateEvent() must switch to DiscernAgent.instance and Renew.instance, since those classes probably follow ScoredMainHelper in replacing getInstance() with a property. That needs a look. A test should check that isDebug() and isTest() reflect values assigned to the vars, that context is the same object as getContext(), and that userEvent() and updateEvent() return the shared instances.